The view-binding classes keep references to clicked views in private fields, and these fields are named inconsistently. In ActivityAddUser_ViewBinding they carry bare numbers like view2131231047, so a reader cannot tell which view each one holds without tracing its assignment back to a resource id. Other binding classes use different schemes again. I want these fields renamed after the view each one holds, using one consistent naming pattern across the binding classes. Nothing about behaviour should change. The point is to make the bind and unbind code readable and easier to review.

ActivityAddUser_ViewBinding binds four views to click handlers. They are iv_title_back to onBackClicked, and tv_add_contact, tv_add_btn and ll_add_from_Wx to onViewClicked. It keeps each view in a private field so that unbind() can clear the listener and null the reference. Those fields are called view2131231047, view2131231374, view2131231372 and view2131231068. The numbers say nothing, and the only way to match a field to its view is to read the findRequiredView call just above the assignment. In unbind() the four setOnClickListener(null) calls sit apart from any resource id, so a mistake there would be easy to miss. The number strings are not tied to anything readable, and other binding classes use different conventions such as ivTitleBackViewRef or pwdSaveView.

I will settle on one convention: "view" followed by the resource id in camel case. That gives viewIvTitleBack, viewTvAddContact, viewTvAddBtn and viewLlAddFromWx. I derive the name from the id and not from the handler, because several views share onViewClicked and a handler name would not tell them apart. The id is also the thing each field is really bound to, and it stays unique within one binding. Naming after the target field would not work either, since these views have no field on the target. The same id-based name can repeat across classes, for example viewIvTitleBack, but that is harmless because the fields are private to each class.

This is a pure rename. The findRequiredView calls, the DebouncingOnClickListener setup, the handler methods and the clearing order in unbind() all stay the same. The only care needed is to rename every use of each field consistently: the declaration, the assignment in the constructor, and both lines in unbind(). A stale reference would not compile, and two ids that map to the same camel-case name would clash. The same convention has to go into the other binding classes too, such as ActivityAbout, CharegeActivity, MyTrackActivity, ActivityModifyPwd and DestroySuccessActivity. Any comment that mentions the old "ViewRef" naming should be reworded.

No behaviour changes, so a compile check plus the existing screens are the main verification. A useful test binds the activity, clicks each of the four views once and checks that the right handler runs. It then calls unbind() and checks that each view's listener is cleared, and that a second unbind() still throws "Bindings already cleared."